View IDs are being gathered into one shared ViewIds location, so the nested `R.ViewIds` reference goes away. The money-input card binding still looks up its input, currency and sub-text children through `R.ViewIds`, so it breaks. It needs to keep compiling and keep finding those three views.

Right now `ViewBratevanCardsMoneyInputBinding` casts the root to `ConstraintLayout` as `ctlMoneyRoot`. It then sets `id` to `R.ViewIds.fetInput`, `R.ViewIds.ftvCurrency` and `R.ViewIds.ftvSubText` in turn. Each time it calls `ViewBindings.findChildViewById` and does `break missingId` if the result is null. The other bindings and views are switching their import from `com.bratevan.latam.R.ViewIds`, `ids.ViewIds` or `views.ViewIds` to `app.ui.ids.ViewIds`. Once that move lands, `R.ViewIds` stops resolving and this file stops compiling.

I could import `app.ui.ids.ViewIds` like the others do. But this file names the IDs through `R` directly, and the lookup needs the layout's own resource IDs, so I'll use the standard `R.id.fetInput`, `R.id.ftvCurrency` and `R.id.ftvSubText`. I'm assuming the `R` reference already in the file still resolves. The `missingId` path stays as it is. Any later ID assignments further down the file need a look, in case they also use `R.ViewIds`. A test should inflate the layout and assert that all three fields bind non-null. It should also check that a layout missing one of them takes the missing-id path.